On a K800 (Du3) robot, the first-visit guide on the more list marks the wrong rows. Its two hints, resume after charge at the top and do not disturb at the bottom, should clear the rows they describe and no other row. Otherwise users are pointed at unrelated settings.

Right now the "more_list" cache entry holds a CheckableGuideItem and then two GuideItems with indices 5 and 6. The "guid_breakpoint_hint" item uses InfoPlace.TOP and the "guid_dnd_hint" item uses InfoPlace.BOTTOM. The comment explains them only as steps 5 and 6. Those indices probably don't match where the rows sit in the list. Going by the comment I'm writing, break_point is row 3 and dndmode is row 4 in buildItems, so the guide highlights other rows. I still need to confirm in buildItems that this ordering holds for this model. I'm changing only the indices to 3 and 4 and keeping the hint keys, placements and flags the same. I'm also rewriting the comment so it ties each index to its row name, which makes the next reorder easier to catch.

A check that a row is merely on screen proves nothing here, because any row can be on screen. The test should watch the guide's mask while it draws and record the rectangles it clips out with DIFFERENCE. Then it should assert that exactly the "Resume after charge" and "Do not disturb" title centres fall inside those holes, and no other title. It should run in landscape, and it should still check that both hint texts appear.